The menu screen's dialog and grid pieces are split across files, and the click-handler classes have inconsistent names. The size-selection row currently references a handler name that no longer matches the renamed action classes, so the module won't build. The row must keep its current selection behaviour while compiling cleanly.

SizeSelectionItemContent draws one off-size row. The whole row is clickable, with a rounded clip and an orange tint when selectedOffSize's id matches the row's size id. The radio button has a null onClick, so every tap goes to the row. The row's handler is built inside remember(size) from SizeSelectionOnClick. Sibling files are moving to clearer action names such as PriceKeyPressAction, PriceBackspaceAction and SizeSelectionConfirm, and this handler is being renamed the same way to OffSizeSelectAction. I only need to point the remember block at the new name and keep the same arguments, size and selectedOffSize.

The remember key stays size, so the handler is still rebuilt only when the size changes. I'll still check that nothing else refers to the old name. SizeSelectionLazyContent now calls this content directly per index, and the dialog's onSizeSelected now accepts a nullable SizeItem, which may affect the confirm path. A test should tap a row and assert that selectedOffSize holds that size and that the row highlights.